The public array on LifecycleEventSwitchMap has an unclear, dollar-laden name that reads as an internal artifact rather than an API. I want it renamed to something that plainly says it holds the switch case labels for each LifecycleEvent ordinal, so callers can read it without guessing.

LifecycleEventSwitchMap exposes one public static final int array, $SwitchMap$b$LifecycleEvent. The static initializer builds a map sized from the runtime Lifecycle.Event enum, fills each event's ordinal slot with its case label (ON_ANY gets 7), and skips any constant missing at runtime by catching NoSuchFieldError. Unfilled slots stay 0, meaning "no case label". That logic is fine. Only the field name is the problem: the dollar signs and the stray "b" make it hard to read, and the class comment already says what it holds.

I'll rename the field to caseLabels and change both the declaration and the final assignment in the initializer. Nothing else in the class changes. Since the field is public, every switch site that indexes into it has to be renamed too, and I still need to search the project for those. A test should check that caseLabels[Lifecycle.Event.ON_ANY.ordinal()] is 7 and that unmapped slots read 0.